When the city changes while the home tab is out of sight (for example, switching city from the nearby page), the home page's brand grid does not come back right. On returning to home, the grid's cells should show the new city's brands, and tapping a cell should open that same brand. Today the grid can be stale or out of step with its data.

Right now showPage starts the tab's activity through the LocalActivityManager, then calls removeAllViews on mContent and adds only the chosen page's decor view. Every page other than the current one is detached from the window. When the home page's adapter gets new brands while it is detached, the GridView is never laid out for that data. When it is reattached, what it draws and what a click maps to can be out of step with the list. The comment already says pages are created only once, but the views are still pulled and pushed on every switch.

I plan to add each decor view only once, when it has no parent, and then switch between pages by setting visibility. The current page is VISIBLE and the others are GONE. Hidden pages stay attached, so data changes still trigger layout. Views that already have a parent must not be added again, because that would throw. The test should switch city from the nearby page, return home, and check that the grid's cell texts equal the home brands. It should also check that clicking cell 4 starts the brand activity for that cell's brand.